The company details screen still calls language-name lookups through the old `LanguageNames` holder object in `app.util2`. The utility library now offers these lookups as top-level and extension functions instead. The screen and its Dagger module need to use that form so they keep building and stay consistent with the library.

Right now `CompanyDetailsModule.languages` takes the array of language codes and maps each code to a pair of the code and `LanguageNames.getLanguageName(it, activity)`. The activity feeds that array in from `LanguageNames.getSupportedLanguages()`. Since `app.util2` now exposes these as top-level functions, the holder-object calls are the thing to replace. The clean fit is to call `getLanguageName` as an extension on the code string, passing the activity as the context. The mapping still produces the same code-to-name pairs, and the provider stays `@ActivityScope`.

The activity needs the matching change. It should import `getSupportedLanguages` and call it directly. The action bar helper moves from `setupTitle` to `showTitleWithBack` in the same pass. Other modules that still use `LanguageNames` probably need the same treatment, and I should search for them. A test should check that the provided list keeps every supported code, in order, paired with its localized name.